The Issue 3 test of Hangul, word, list and number rules has no coverage of how the word finders choose words around a focused grid word. Suggestions should come from the focused word's own syllables and never offer that word itself. The chain finder should also leave out any word that shares two letters with an excluded word. The test also pins a few incidental details that this issue should not freeze. The test should check what the game relies on, and nothing else, so later changes to those details do not break it.

Today the test checks syllable decomposition and composition, how `WordSplitter` cuts a phrase into head and tail, how `Arranger` takes words round the groups in turn, that `ListUtil.shuffle` keeps the same elements, that `NumberList` parses, and how the `RankTicker` counts and cancels. Nothing in it reaches the finders. Yet the suggestion and chain sessions are what the game actually uses those Hangul rules for, so the most important behaviour of this issue goes unchecked.

Some existing assertions also pin details rather than rules. `assertNotSame(signs, shuffled)` requires shuffle to return a fresh list, but the rule that matters is that the input stays untouched and the contents are the same. Both of those are still asserted. `StageTexts.of("a,b").get(2)` returning an empty string, `Formatter.of(1234567).text()`, and the candidate list for a lone "강" are similar. They are formatting and edge-case choices, not what the game code rests on. I drop them here. Whether the formatter is still covered somewhere else needs a look. If nothing else in the file uses `Formatter`, its import goes too.

I add `findersOfferWordsFromFocusedSyllables`. I build a `GridWord` for "기차역", mark it focused, and pass it as the only exclusion to `SuggestionFinder.getInstance(app).setExclusions(ex).build()`. I could assert only that the result is non-empty. I prefer to pin the shape: one word per length and syllable gives three words. Each word starts with "기" or "차", none is "기차역", and "기지개" is among them. That ties the check to a known answer from the word data rather than to a vague property. Getting the application from `RuntimeEnvironment.getApplication()` is enough to open the finders. I should still confirm the word data they read is there in a plain Robolectric run without a fresh database setup.

`ChainFinder` gets the same exclusion. Its rule is different: a word that shares two letters with an exclusion must not appear. "기차" is the natural edge case because it is a prefix of the focused word and shares exactly two syllables. It has to be absent. "기린" and "기지개" share only one syllable and must still be offered. Asserting both sides catches an over-eager filter as well as a missing one.

The edge cases I care about follow from that. The focused word itself must never come back. Syllables beyond those the suggestion rule uses must not start a suggestion, which is why I check each word's first syllable. The two finders must not be confused with each other, since one counts per length and syllable and the other filters on shared letters. If the word data changes, the named words could vanish. I accept that, because the test is meant to track that data.

The rest is housekeeping. I add imports for `GridWord`, `ChainFinder`, `SuggestionFinder` and `RuntimeEnvironment`. I fold the `list` helper onto one line and shorten a few doc comments so they read as one-line rules. Other tests in this issue series change alongside this one, and nothing here should depend on them.